The question screen's test only checks that the typed question, the column's price and the watch price reach the ask-question call. It never attaches a picture, so nothing checks what happens when a user adds pictures through 添加图片 and then removes one with 删除. I want the test to cover that flow: only the picture still on screen should be uploaded, and its single address should go out with the question. The test also builds its own mock server and login by hand, and it should use the shared test backend instead.

Right now the test starts its own MockWebServer with a dispatcher that answers the reward-set lookup and returns a plain status for everything else. It points the app at that server through a system property and URLConfig, clears HttpManager state, and creates a signed-in user with a finance record. Then it builds EmptyActivity, loads QuestionFragment for column c1, and polls in a sleep-and-idle loop until the title reads 向Gold提问. After that it types the question and a watch price of 3, taps toQuestion, idles for a second, taps payBtn through the activity, and checks the recorded body for the question, price=5, watchPrice=3, remain=24, the column owner u9 and openQuestion=0. Pictures are never touched, so the image-upload path of the fragment has no coverage.

The project already has a shared Backend helper in the start package; this test imports it for tap. It can register answers per path, start with a signed-in user, open a fragment in EmptyActivity, return the request sent to a path, find a popup and a RecyclerView row. I'll rebuild the test on it rather than keep the hand-written server and user setup. That removes the URLConfig, HttpManager and JssUserManager code from this class, and TestUi.waitFor replaces the manual polling loop. I'm assuming start(10.0) sets up the signed-in user with some balance. I still need to check what the number means, but the expected remain=24 should not depend on it.

For pictures I'll use TestAlbum: put a named picture in the fake album, tap add_image, then pick the newest. I do that twice, with dropped.png and then kept.png. Then I tap delete_btn on row 0 of the image_up_load list's mRecyclerView, which should be the first picture added. TestAlbum state is static, so I reset it both before and after the test. That way pictures cannot leak into other tests.

The pay button sits in the popup that toQuestion opens. Finding it through Backend.popup(activity) is more precise than searching the activity's view tree, and it also shows that the popup really opened. Tapping it should start the uploads and then the ask-question call. So I register answers for uploadimagetoken, for imageupload returning a fixed URL, and for addQuestion.

The assertions need to pin down three things. First, the upload-token request carries the kept file's name. Since sent probably returns the request made to that path, an upload of dropped.png would show up there and fail the check. Second, the old body checks still hold. Third, questionUrl carries exactly one address. I'll match the encoded URL followed directly by &, so a joined list of two addresses, or a missing one, fails. The old check that the path starts with /qfa/app/addQuestion? goes away because I fetch the request by that path anyway. The reward-set check on spcolumnId=c1 stays the same.

Edge cases to keep in mind: the deleted row has to be the first picture, not the last, or the test would prove nothing. The delete must also remove the file from the upload list, not only from the adapter's display. If the fragment keeps a separate list that delete does not update, this test will fail, and that is the bug it exists to catch. I'm renaming the test so its name says the kept picture is part of what is sent.